Clean up some clutter in the commute time store without changing its behavior. The slot loader has an empty "if" branch followed by an else that does the real work. The key builder and the two time formatters each build a throwaway StringBuilder just to wrap a single string. This makes the code harder to read and review. The wanted outcome is simpler, direct code. Stored keys, loaded commute times and formatted time strings must stay exactly as they are today.

Right now, loading a slot checks whether the "CT_NAME" key exists for that index. If it does not, the code hits an empty branch. All the loading happens in the else branch, which builds a CommuteTime from the stored name, address and the rest. buildKey creates a StringBuilder, appends "-" and the index, and converts it back to a string. formatArrivalTime and formatSlotTime each create a StringBuilder and append one String.format result to it. The builder adds nothing there. This is purely a readability problem.

I'll turn the empty if/else into one positive condition on contains, so result is built only when the name key exists and stays null otherwise. The comment about unused slots and the parseDouble failure on an empty coordinate default still describes this path, so it stays. buildKey becomes plain string concatenation. That gives the same form as before, so ("CT_NAME", 2) still yields "CT_NAME-2". This matters because existing preferences are stored under these keys. Each formatter returns its String.format result directly. The format strings and the AM/PM and hour logic do not change. The same kind of simplification is being made in FavoritesManager, so this is part of a wider tidy-up.

Tests should pin down the current outputs. Slot 10 gives "8:30 AM" and "08:30:00". Slot 24 gives "12:00 PM". Slot 28 gives "1:00 PM". A missing slot returns null, and a present slot round-trips through the same "CT_NAME-n" key.